The returns factory's kind-0 constructor only accepts the project's own InstanceProvider wrappers for the network client and scheduler, so callers holding an ordinary Provider cannot pass it directly. The factory should take plain providers like the other factories being migrated, without changing what it builds.

Today the kind-0 constructor of ReturnsProvider takes networkClientProvider and schedulerProvider as InstanceProvider<*> and stores them in fields already typed Provider<*> or Any. That works only because InstanceProvider is a Provider. The wrapper adds nothing here, so I will widen those two parameters to inject.Provider<*>, which is already imported. Then the di.InstanceProvider and di.Factory imports can go. I will also reword the KDoc on thirdProvider so it says Provider for kind 0, and that only kind 0 casts it.

Once di.Factory is no longer imported, I still need to check where the unqualified Factory<Any> supertype resolves from. Some sibling factories now import dagger.internal.Factory, and this file has no such import. The kind-1 constructor and the PushComponent path should stay as they are. I do not need to update the call sites that built InstanceProvider instances for kind 0, since an InstanceProvider is already a Provider. A test should build kind 0 from plain providers and check that nothing is resolved until get() is called.